Adding a band from the keyboard's Done key behaves differently from tapping the Done view. The key ignores a blank name and works even while a search is already running, so pressing it twice can create the same band twice. When the band search fails, the app treats it as "no match" and goes on to create the band anyway. After a failed create or a connection error, the Done view stays disabled, so the user cannot try again. Both paths should search once, refuse blank names, report a failed search as an error, and let the user retry.

In `BandAddFragment`, the `onEditorAction` handler only checks for `IME_ACTION_DONE`. It then sets the progress text, shows the progress bar, disables `done_editing` and starts the search. It never asks whether `done_editing` is already disabled, and it never calls `checkRequiredfields()`. So a second key press starts a second search while the first is still running, and a blank name is searched as well. In the search task, the exception path only logs. The failure then probably reaches `onPostExecute` as an empty result, the `existingBands.size() > 0` check fails, and the code goes on to create the band.

I will guard the key with the same state the view carries. The key acts only while `done_editing` is enabled and `checkRequiredfields()` passes. That makes the enabled flag the single "one search at a time" lock for both paths. I will not copy the connectivity check into the key path. Offline, the search simply fails, and the failure now has to be reported. To do that, the catch sets `existingBands` to null. `onPostExecute` handles null first: it re-enables `done_editing` and shows a "Failed to search for the band" dialog instead of creating anything. Because the lock now really holds, every path that ends without creating a band must release it. That means the failed search, the failed create in the create task's else branch, and the branch that shows `Connectivity.displayConnectionError`. On the success path, `done_editing` stays disabled while the band is being created, and the comment before `setOnClick()` needs to say so.

A test should return an unreadable answer to the search and expect the error dialog. It should also check that no create request carries the band name. It should then fire `IME_ACTION_DONE` twice in a row and assert that exactly one band with that name exists afterwards.